Un-retweeting a tweet is unreliable. The app looks for the user's retweet among "retweets of me", which is the wrong place for it, so the retweet often stays on the account even though the action reports success. The user expects that removing a retweet actually deletes their retweet of that tweet. If they never retweeted it, the action should still succeed quietly.

Right now removeRetweet calls getRetweetsOfMe() and destroys every status whose getRetweetedStatus().getId() equals tweetId. That list holds the user's own tweets that other people retweeted. It does not hold the user's retweets of someone else's tweet, so the match rarely finds the status we need to delete. A retweet of a tweet that isn't the user's may not carry a retweeted status of the right shape there either. The method still returns true, so the UI thinks the retweet is gone.

The direct way is to fetch the original with showStatus(Long.valueOf(tweetId)) and read getCurrentUserRetweetId(). That gives the id of the user's own retweet of it, and that id is what gets destroyed. A value of -1 means there is none, and I want that case to stay a quiet success. I drop the list scan and the java.util.List import, and I reword the Javadoc to match. TwitterException handling stays as it is. A test should retweet and then unretweet a tweet the user doesn't own, check that the retweet is gone, and also call removeRetweet on a tweet that was never retweeted and check that it returns true without error.